The group-file management test covers creating a folder, moving a file into it, renaming it and deleting it. It never covers the bulk path: opening 编辑 from the top-right menu of a group's file list, picking everything and deleting it. That path could break without any test noticing. Please extend the test so that, after the file is deleted, it goes back to the top of the group's files, deletes the now-empty folder through 编辑, and confirms that the list, once fetched again from the server, is empty.

The test currently ends inside the 设计 folder. It deletes 终稿.txt through the row menu and confirms the dialog. It then calls design.onRefresh(), waits for the empty view, and asserts the file's row is gone. The multi-select editor is never reached, so the folder 设计 stays on the server. The 编辑 flow goes unexercised even though it is the other common way users clear out group files.

I keep the row-menu delete and its wait for the row to disappear. I move the "fetched again from the server" check to the end, where it applies to the bulk delete. From the folder screen I click the back button (com.belrebex.hwm.R.id.back) and pause briefly so the top-level list settles. Then I click action_more on the files activity. That menu is a PopupWindow, not a dialog, so I take it from shadowOf(files.getApplication()).getLatestPopupWindow(). I find the item by its string, com.belrebex.hwm.R.string.edit, and tap it. I need tap and withText from WorkBenchApps for this, along with the imports for View, PopupWindow, shadowOf and FileEditActivity.

AppStart.next(files) should give me the FileEditActivity. Its list loads asynchronously, so I pump until a view with the text 设计 appears before selecting anything. Clicking select_all_tv picks every entry, which here should be just the folder. The fiddly part is the delete button. del_btn probably exists both in the bottom bar and inside each row, so findViewById on the activity could land on a row's button. I scope the lookup to the parent of select_all_tv so I get the bar's button. It's worth checking the layout to confirm that both controls share a parent. After the delete, I use returnTo(files, edit) to hand control back to the list screen.

Back on the top list, I wait for GroupFiles.row(files, "设计") to be null. That only proves the local list dropped the row. To show the server agrees, I call files.onRefresh(), pause, pump until the empty view is shown, and assert the row is still absent. The empty view also confirms nothing else was left behind, so the group ends up clean.

The class doc gets a clause saying the folder is deleted among those picked in 编辑. The fixed pauses (1_100 after back, 1_000 after refresh) mirror the existing style. They are the timing edge I'd watch if the test turns flaky.